The scanner viewfinder misdraws in three ways. When the source bitmap is rotated by an angle other than 90 degrees (probably 180), the output has swapped dimensions and lands offset, so the preview is cropped or misplaced. The rounded-corner mask clips against everything already on the canvas, not just the rounded rectangle, so the framing area can blend wrongly with the surrounding overlay. The corner decoration stays at the first framing rectangle and no longer lines up if that rectangle later changes. All three should render correctly, including after the framing rect changes.

In the rotation helper, the non-90 branch sets rotationOffset to the bitmap height and rotationOffsetY to the width. The destination bitmap is also always created height by width. Those values only make sense for a quarter turn. For the other case, probably 180 degrees, the image keeps its orientation. So the translation has to move it back by width in x and height in y, and the output has to keep width by height. I'll swap the two offsets in the else branch. I'll also choose the createBitmap dimensions from degree == 90, so the 90 path keeps its current size and the other path keeps the source shape. A test should rotate a non-square bitmap both ways and check the output size and that a known corner pixel ends up where it should.

The mask pass draws a rounded rect with maskPaint, then draws dstBitmap with a SRC_IN xfermode. Right now that happens on the view's canvas. SRC_IN therefore keeps pixels wherever anything was already drawn, not only inside the rounded rect, and it can wipe or blend with earlier content. I'll wrap the two draws in an offscreen layer using saveLayer over the full width and height, then restoreToCount right after the bitmap draw. That way SRC_IN sees only the rounded rect. Limiting the layer to framingRect would cost less, but the full-view bounds keep this simple. The maskPaint.reset() afterwards stays as it is.

cornerDstRect is currently built once from the first framingRect, and a comment says it is never updated. I'll keep lazy allocation so nothing new is allocated per frame, and call set(framingRect) on later frames. cornerSrcRect can stay cached because the corner bitmap doesn't change. It's probably also worth checking whether maskDstRectF has the same staleness problem with framing-rect changes.